The city picker's search box has two problems. Typing punctuation such as "(", "*" or "[" can crash the screen or produce wrong matches, because the typed keyword is not treated as plain text when matching pinyin. Also, city data is loaded in the background, so a user who types before loading finishes may search against half-set-up data or get nothing at all. Search should match typed characters literally, with first-letter matching and case sensitivity unchanged. It should also produce correct results once the data is ready, including for text typed during loading.

Today `loadCityItems` builds a `CityDataHelper` and writes it straight into the `cityData`, `cityPinyins` and `cityNames` fields as it goes. It then posts message 101 to `handler`, so it probably runs off the main thread while `searchCities` runs on the main thread. Search can therefore see `cityData` set but `cityNames` not yet set, or run before anything is loaded at all. That matters because `cityPinyins` and `cityNames` are read as parallel lists, and a mismatch between them gives wrong city names. When the user types before loading finishes, that query is effectively lost.

I plan to build the helper and both lists as local variables. Then I post a single Runnable to `handler` that assigns all three fields together on the main thread. Publishing them as one step keeps the two parallel lists consistent for any reader on that thread. In the same Runnable, if `searchEdit` already holds text, I call `searchCities` again so the user gets results without typing more. `searchCities` also needs a guard that returns early while `cityData` is still null. Otherwise a query typed before loading completes would run against missing data. I leave `cityItems` and the 101 message path as they are.

The second bug is in `matchesPinyin`. Each keyword character is appended to the regex as-is, so characters such as "(", "[" or "*" either throw when the pattern compiles or change what it matches. I wrap each character with `Pattern.quote` so it matches literally. Filtering out non-letters would also work, but quoting keeps the current behaviour, including case sensitivity, and only changes how special characters are treated. The quantifier after a quoted single character still applies to that one character. The exact-equality shortcut stays in place, and the example comment needs updating to describe the quoted form.

Tests should pin down several cases. The keyword "bj" still matches "beijing". An upper-case keyword still fails against lower-case pinyin. Keywords like "(" or "b*" no longer throw and match nothing unexpected. Text typed before loading finishes gets results once the data arrives, and an empty search box before loading triggers no search.